The Tiemao fake-check component implementation talks to the arms app component through names that do not line up with the library's real API. The types are a_2, j, c_2 and f, and the accessors are a() through h(). Its builder also exposes module(...) where the component's builder contract expects another name. So the class does not wire up against the library we build with. It should depend on the library's actual AppComponent and its named accessors, and the builder should offer the view setter as activity(...). The aim is for the Tiemao check screen's injection to build and run again.

Today TiemaoFakerCheckComponentImpl keeps a builder that stores an a_2 and a FakeView. build() checks the app component first and then the view, and throws IllegalStateException naming the missing type's canonical name. Six small Provider classes wrap the app component. Each calls one accessor, a(), b(), c(), d(), f() or h(), on every get(). None caches the result, and each throws NullPointerException with "Cannot return null from a non-@Nullable component method" if the accessor returns null. The results feed the model factory and the presenter factory.

The problem is that a_2, j, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f are unclear names, and so are the single-letter accessors. They are not what the arms library exposes. The library publishes com.jess.arms.di.component.AppComponent with application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). It also publishes IRepositoryManager, ImageLoader and AppManager under their real packages. The builder's module(FakeView) is marked @Override, but the TiemaoFakerCheckComponent.Builder interface probably declares the view setter as activity(...). If so, that override fails to compile too. I still need to check the interface to confirm.

I'll map each wrapper onto the real API by what it provides. ApplicationProvider gets application(), GsonProvider gets gson(), ErrorHandlerProvider gets rxErrorHandler(), ArmsCommonProvider gets imageLoader(), ArmsIntegrationProvider gets appManager(), and AppManagerProvider gets repositoryManager(). The provider generic types change to match: Provider<ImageLoader>, Provider<AppManager> and Provider<IRepositoryManager>. The builder field, the setter, the appComponent(...) override and the build() error message all move to AppComponent. One alternative would be thin alias types that keep the short names and forward to the real ones. That keeps an unclear layer nobody can read and adds code to maintain. Using the real types directly is simpler and matches how the library is meant to be used. I'm keeping the wrapper class names and the field that is oddly named appComponent, even though it holds the repository-manager provider. Renaming them isn't needed for the fix and would widen the change. The doc comments get updated to name the real accessors.

The behaviour has to stay exactly the same apart from the names. There is still no caching in the wrappers, still the same NullPointerException text on a null accessor result, and still the same check order in build(). With both fields missing, the error names the app component type, which will now be AppComponent's canonical name rather than a_2's. A null passed to setAppComponent is still rejected at once through Preconditions.checkNotNull.

The same rename runs through the sibling components. NewsComponentImpl and CommentComponentImpl take the identical import and provider swap. Their builder overrides move to newsModule(...) and appComponent(...), and CommentFragmentMembersInjector now uses injectMAdapter. DaggerNfcRecordComponent switches its fields to javax.inject.Provider and calls FragmentPresenterInjector.injectPresenter. The component interfaces and any other callers of the old builder method names probably need the matching rename, and I'll go through those too.

A test should build the component with an AppComponent stub and a FakeView and check that the presenter is created. It should check that build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name, and that a missing view names FakeView. It should check that a stub returning null from imageLoader() or repositoryManager() gives the NullPointerException message above when the provider is first used. It should also check that activity(view) returns the same builder so calls can chain.